The analysis PDF export sometimes contains empty pages. When the section right after a page break has no data, the next section triggers another page break, so a blank page appears in the middle of the report. The report should fill each page with up to four sections and never start a new page while the current one is still empty. The asset images used for the icons and page footers should also not leave their streams open after they are read.

In the section loop, the code breaks the page whenever i - absentSectionCount is greater than 1 and a multiple of 4. That works while every section has data. But if the section at a break has no data, absentSectionCount probably goes up while i goes up too, so the difference stays the same. The next iteration then meets the same condition and calls newPage(month, year) again on a page that has nothing on it. A run of empty sections after a break could stack several blank pages this way.

I want to keep the four-per-page rule as it is and add one guard: break only when the current page already holds a section, which sectionsOnPage > 0 tracks. I still need to check that sectionsOnPage is reset when a new page starts and incremented only when a section is really drawn. If it is not, the guard either never fires or always fires. Reworking the arithmetic on absentSectionCount would also work, but it is easier to get wrong than asking directly whether the page is empty. A test should render sections where the one after a break is empty, then several empty ones in a row, and check that no page is blank and that full pages still hold four sections.

Separately, the asset InputStreams opened for the icon images and for footnote_page1.png and footnote_page2.png are never closed. I close each one as soon as BitmapFactory.decodeStream has read it, because the bitmap does not need the stream after decoding.